The class that streams an upload as a request body and reports progress refers to the HTTP and I/O library through short, unclear names for its base class, media type, sink and source types, and overridden methods. That makes it hard to read and maintain and ties it to those names rather than the library's public API. It should be written against the real OkHttp and Okio types and method names while keeping its behaviour the same: the same length reporting, 2048-byte streaming with flush and cumulative progress, closing the source, and the same listener pass-through.

Today the class extends something called b0, keeps its media type as a v, overrides a() for the length, a(f_2) for writing and b() for the content type, and streams through a y obtained from o.a(source), reading with b(sink.n(), 2048) and closing with k.h0.b.a(count). The logic is simple. The length is whatever available() reports, or -1 if that call throws. Writing reads up to 2048 bytes at a time into the sink's buffer, flushes, and reports the running total. The finally block closes the source even if the listener throws. The problem is only the naming. None of these names says what it is, so I have to map each one onto its library meaning.

I will map them to RequestBody, MediaType, contentLength(), writeTo(BufferedSink), contentType(), Okio.source(), Source.read(), BufferedSink.buffer() and Util.closeQuietly(). writeTo in RequestBody declares IOException, so the override should declare it too. The existing comments and control flow stay as they are, so behaviour should not change. I could replace the internal Util.closeQuietly with a hand-written null check and close. Keeping a one-to-one mapping keeps this a pure renaming, though, and the other upload code moving alongside uses the same okhttp3 types. One edge case matters: if Okio.source throws, count is still null when the finally block runs. I believe closeQuietly tolerates null, but that still needs a look.

Callers have to change with this class. They build it with a MediaType, probably from MediaType.parse, and pass it into multipart or request builders in the upload services. Those call sites and any listener implementations still need checking. A test should pin down several things. contentLength returns the stream's available count. writeTo copies every byte to the sink. The listener sees increasing running totals ending at the full size, along with the chunk index, count, file name and intent unchanged. contentType returns the given type. The source is closed even when the listener throws.